On the quote edit screen, the business subtitle shows a link to the membership plans, but tapping it does nothing. Tapping it should open the plan options on top of the edit screen, for the current user, with the quote being edited as the preview. The user should return to their edit when they leave the plans.

The edit fragment imports makeClickable from app.image, and nothing in this fragment opens the plans screen today. The makeClickable in app.quote.render takes an optional onClick and sets it as the view's click listener, so I switch the import to that one. Then the subtitle link can run an action directly instead of needing a separate listener. The app.image version probably only toggles clickability, but I'll check whether other call sites in this file depend on its exact behaviour.

I'll add a small private helper that gets the host activity and, if it is a BaseActivityUsa, calls addFragment with MembershipPlanOptionsExpFragmentUsa.newInstance(user, true, previewData = quote), passes true, and uses the tag "MembershipPlanOptionsFragmentUsa". Using addFragment rather than replace keeps the edit screen underneath, so back brings the user to their draft. I use a safe cast because this fragment may be hosted by another activity. In that case the tap should do nothing rather than crash. I still need to hook the helper up to the business subtitle. A test should check that tapping the subtitle adds the plans fragment with the current user and quote, and that a host other than BaseActivityUsa does not crash.